The contract confirmation screen, which steps through customer, business, parameter and protocol pages, is out of step with the rest of the app. Its status bar setup goes through an unclearly named QMUI call and an older in-house helper. Its step pager uses an adapter from the old UI package, and its status bar drawable differs from the one the neighbouring screens are moving to. It should use the same status bar helper, light-mode call, drawable and pager adapter as those screens, so it builds against the shared code and looks consistent with them.

Right now `ConfirmInfoActivity.onCreate` builds a `StatusBarHelper` from `com.brisaria.jst.org.common.utils` using `with(this)`. It sets `R.drawable.head_bg_statusbar` through `setStatusBarResource` and calls `apply()`. Then it calls `h_2.b(this)` from `com.qmuiteam.qmui.d`. That name is unclear, and nothing at the call site says what it does. The pager is backed by a `StepPagerAdapter` from `com.brisaria.jst.org.ui.view.adapter`, built from the fragment manager and the four-fragment list. The other activities being updated alongside this one (commitment, agreement, company auth) are all moving off the same pieces. So this screen would be left depending on helpers the others have dropped.

The fix mirrors what those screens do. I create the helper with `app.ui2.StatusBarHelper.create(this)`, set `R.drawable.head_status_bg` through `setDrawable`, and call `apply()`. I replace `h_2.b(this)` with `QMUIStatusBarHelper.setStatusBarLightMode(this)` from `com.qmuiteam.qmui.util`. I am assuming the old call was the light-mode switch, since the other screens make the same swap at the same point. That assumption is worth confirming on a device by checking that status bar icons are still dark over the header. For the pager I switch to `FragmentListPagerAdapter` from `app.adapter`, which takes the same two constructor arguments. The field type changes with it. Nothing else about the pager changes: offscreen limit 4, `setNoScroll(true)`, and the page-change listener all stay as they are. I could keep the old helper classes and only update imports, but consistency with the sibling screens is the point here. Keeping two parallel status bar helpers invites drift.

The drawable changes from `head_bg_statusbar` to `head_status_bg`. That needs a look to confirm `head_status_bg` exists and renders the intended header colour. I also need to check whether anything else still uses `head_bg_statusbar` or `StepPagerAdapter`, and whether they can go. `FragmentListPagerAdapter` should return the fragments in list order, or the step numbering the page listener relies on will shift. The order of the calls stays the same: light mode after `apply()`, before `initViews()`.

A test should check two things. First, the activity inflates and binds without error. Second, the pager holds exactly the four fragments in order, with customer first and protocol last, and swiping stays disabled. A visual check should confirm the status bar background uses the new drawable and that light mode is active.